The exam configuration class, and a few classes around it, are hard to read. The default mode is a bare number even though a named mode constant exists. Validation and formatting use cryptic local names like `b`, `dateF` and a `Book` called `question`. The text building has needless string wrapping. Please clean this up so the code says what it means. Behaviour must stay exactly the same: the same default mode, the same validation result and the same `toString` text used as the exam list's context-menu header. Future changes to exam handling should be easier to review.

Today `ExamConfig` starts with `mode = 2`, and only a comment says this means MODE_RANDOM. I want the field to use `MODE_RANDOM` directly so the comment and the code can't drift apart. That constant is probably 2, and I still need to check, because a different value would change which label `toString` prints for a fresh config. In `isValid`, the accumulator is called `b`. In the book loop, the fetched `Book` is stored in a variable named `question` and passed to `setBook`, which misleads anyone reading it next to the topic loop above. I'll rename these to `valid` and `book`.

Both branches of `isValid` still call `super.isValid()`, and the not-yet-stored branch still runs both loops with the same `id < 1000` test, so the `&=` accumulation is untouched. The loop bounds and id handling stay as they are. This is a naming cleanup, not a change in how ids are split. I'm deliberately not folding the duplicated `super.isValid()` calls into one statement. That would be harmless, but it is a structural edit, and I want this pass to be renames only so it is easy to review.

In `toString`, `dateF` becomes `dateFormat`, `new String(" ")` becomes the literal `" "`, and the `String.valueOf(...toString())` wrapper goes away. Concatenating the list's `toString()` gives the same text either way, and the leading space stays. The date pattern, the time zone and the null-date path are unchanged, so the header shown in the exams list context menu reads the same.

The same kind of tidying belongs in the callers. `ExamRepository.saveAnswer` has a parameter named `good` that actually feeds `setAnswerLocked`, so it should be called `locked`. `getExamAnswers` can return its query directly. `ExamsListFragment` passes ids around under the name `position`, which is misleading, and it passes a bare `1` to `DividerItemDecoration`, which reads better as `LinearLayoutManager.VERTICAL`. `ChooseSubjectsFragment` has short names like `rb`, `qs` and `er`, plus single-use locals. A test should pin down that a new `ExamConfig` reports `MODE_RANDOM`, that `toString` produces the same string for each mode with and without a date, and that `isValid` returns the same result for a stored exam and an unstored one with mixed topic and book ids.